On the rate-us survey screen, the entrance animations for the branding image, the question title and the question text should play once, after the views are first laid out. Today they restart on every later layout pass, so the content visibly replays its animation whenever the layout changes. The wanted outcome is a single entrance animation per display, with no replay on later layouts.

Right now RateUsAbstractFragment registers a lambda with addOnGlobalLayoutListener on questionTitleTextView's ViewTreeObserver. The lambda starts brandingImageAnimation, questionTitleAnimation and questionAnimation on their views. Nothing ever unregisters it, so every global layout on that tree fires it again and restarts all three animations. Any layout pass at all does this, such as a keyboard showing, a configuration tweak or a sibling resizing. Waiting for layout is the right trigger, but it should happen once.

The simplest fix is to make the listener remove itself on its first call. A lambda has no this that points to itself, so I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener and calling removeOnGlobalLayoutListener(this) inside onGlobalLayout. I look up the observer again there rather than holding on to the one fetched at registration, because a ViewTreeObserver can stop being alive. The removal sits inside the existing null check on questionTitleTextView. The other two views keep their own null checks and behave as before. I could have started the animations from post() instead, but the comment says the point is to wait for layout, so the layout callback stays. A test should trigger several layout passes and check that each animation starts exactly once.